In the slab title view, tapping the right button on a SlabItem-bound holder reports the analytics share through whichever context was used for the most recently created title view, not through the holder's own. This can hit the wrong activity or crash when that context isn't a BaseActivity. Each holder should use its own view's context.

Today SlabTitleView keeps a public static hostContext, and every constructor overwrites it. In the click path where getItemListener() is non-null, after calling onItemQuery, the code unconditionally casts hostContext to BaseActivity and calls shareWithCaption with the slab event name and value. So a holder created in one activity can report through a later activity's context. If the last constructed view got a plain or wrapped Context, the cast throws ClassCastException. The static field also keeps a reference to that last context after its activity is gone.

I'll drop the static field and read itemView.getContext() at click time. I'll guard the cast with an instanceof BaseActivity check, so a non-activity context skips only the share call and onItemQuery still fires. One thing to look at: anything else in the project that reads SlabTitleView.hostContext has to change too. A test should create two title views with different contexts and check that clicking the first one shares through its own activity. It should also check that a non-BaseActivity context doesn't crash and still calls the listener.